When the server pushes a "teamadd" notice (a friend moved to another team) or a "removeteam" notice, the IM client ignores it. Its friend and team lists go stale until the next full refresh. The client should apply both notices as they arrive, moving the friend into its new team, and sending a removed team's friends to the default team as the server does. The screens should update at once.

The push handler in JSONParse dispatches on the "act" string. It already handles team renames through mTeamListener and friend updates, but "teamadd" and "removeteam" fall through with nothing done. For "teamadd" I look up the friend by "number" and the target team by "newid". I only change anything if both exist and removeFriend takes the friend out of its current team. Then I set its team id and name, add it to the new team, and tell the friend listener with onFriendInfoModify. MainController needs to implement that callback so the friend list redraws.

For "removeteam" I remove the team from getTeamList(). I only continue if that removal succeeded, which keeps a repeated or unknown notice harmless. Each of its friends is then moved with addFriendToDefaultTeam, and onTeamRemove is fired. The guard is there so that an unknown id cannot remove or move anything. I want to check what happens if the default team itself is removed; that case probably needs a look. A test should move a friend between two teams and check that it sits in exactly one team. A second test should remove a team and check that its friends end up in the default team.